The generated data-binding classes, SentenceBlockBinding among them, override their lifecycle hooks under single-letter names like k(), j(), o() and e(). Nobody reading or debugging them can tell which method does what. They should use the standard descriptive ViewDataBinding method names so the binding code is readable and maintainable.

SentenceBlockBinding's constructor tags the root LinearLayout and schedules the first bind by calling k(). k() sets mDirtyFlags to 1 and calls q(). j() reports whether mDirtyFlags is nonzero. o() always returns false. e() only resets mDirtyFlags, because nothing is bound. These are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm renaming the overrides and their call sites to those names and updating the comments that mention k() and e(). Behaviour stays identical.

The renamed methods still carry @Override, so the base binding class has to declare the same names. That means the rename also has to happen in the base class and in every sibling binding: DependantInfoBinding2, ProviderSearchBinding, QuestionBinding, TitleBinding and the rest. Otherwise the build breaks. A test should check that a fresh binding has hasPendingBindings() true, and that executeBindings() clears it to false.